The view helpers in ViewHelper are written as extension functions inside an object, so every caller must import each one by member name (show, hide, setDebouncedClickListener, getCustomAdapter and others) or wrap code in with(ViewHelper). Calls like binding.payBtn.show() look like members of the view and are easy to confuse with real members such as a floating action button's own show() or hide(). I want every helper call to name ViewHelper explicitly, so the origin is obvious and callers import only ViewHelper. Visible behaviour of the checkout order screen and the shop screens must not change.

Right now the checkout order extension on CheckoutFragment, loadOrderDetail, imports four helpers from ViewHelper one by one and calls them as if they were view members. It uses scroller.show(), payBtn.setDebouncedClickListener { ... }, cancelOrderBtn.hide(), recycler.getCustomAdapter(), and so on. That works only because those functions are public extensions declared inside the ViewHelper object. CoverAdapter gets at the same helpers another way, through a with(ViewHelper) block. So there are two calling styles, and in both the call site hides where the function lives.

I want one style: the receiver becomes an ordinary first argument and every call is qualified with ViewHelper. I make the existing extension forms inside ViewHelper private, so they can no longer be imported piecemeal. Callers reach the helpers only through ViewHelper.show(view), ViewHelper.hide(view), ViewHelper.setDebouncedClickListener(view) { ... }, ViewHelper.getCustomAdapter(recycler) and the rest. I considered keeping the with(ViewHelper) pattern everywhere, as CoverAdapter already does. Scoping blocks still hide the origin of each call, though, and they nest awkwardly inside the when branches here. I also considered moving the extensions to top level, but that keeps the member-lookalike calls, which is the confusion I want gone. Qualified calls are a bit longer, but nobody can misread them.

The rewrite has to be strictly mechanical. In the waiting-order branch, an online payType still shows payContainer and wires payBtn to start loading and call viewModel.payOrder(invoiceId). A card payType still shows the container, relabels the button and routes through the pattern lock or registration. In the PARTIAL/PROCESS and SUBMIT/SEND branches, the same buttons are shown, hidden and wired exactly as now. The trailing-lambda form keeps working with the view passed as the first argument. The debounce stays whatever DebouncedClickListener is given, 400 ms today. The one-line else branches, such as hiding cancelOrderBtn when canReturn is false and hiding packContainer when packType has no text, are single expressions and stay valid without braces. getCustomAdapter keeps returning null when the adapter is missing or is not a MultiTypeAdapter, so submitList is still skipped in that case.

Once the extension forms are private, every caller that imports them by member name breaks at compile time. ShopFragment4 uses addTopDivider, addEndReachedListener, setDebouncedClickListener and getCustomAdapter. ShopFragment3 uses addPaginationListener, setDebouncedClickListener and getCustomAdapter. CoverAdapter uses the with block, and it probably has more callers elsewhere in the project. Inside apply or with blocks, the implicit receiver has to become an explicit this, for example ViewHelper.addTopDivider(this). In ShopFragment3, chatFab.hide() and chatFab.isShown are the button's own members and must stay as they are. Dropping the member imports also probably removes any ambiguity with them. I still need to check other helpers, such as loadStyledHtml, tintImage (which carries @JvmStatic and may have Java callers), setFormattedText, showWithFade, getFragmentActivity and applyDialogTypeface. Each needs a public qualified form wherever it is still used.

The compiler is the main safety net, since any missed import fails the build. Beyond that, a test of loadOrderDetail should pin down several cases. For a waiting order with payType "online", payContainer is visible and clicking payBtn triggers payOrder. For SUBMIT or SEND with canReturn false, cancelOrderBtn and changeAddressBtn are hidden and trackCodeContainer is visible. When totalPrice is above finalPrice and the status is neither CANCEL nor RETURNED, cardView is shown. An empty packType hides packContainer. A recycler without a MultiTypeAdapter should not throw.

For the shop fragments, I would check the following. The end-reached listener still triggers loading only while loaded is false. The pagination listener still toggles chatFab with the scroll direction. A refresh still resets the list through the qualified getCustomAdapter call.